The date-time picker in the buy-order screen sets its top line, label and divider colours with bare negative decimal integers. Nobody can tell what colour they are or safely tweak them. The colours should read as recognisable ARGB values while looking exactly as they do now.

Right now the picker setup calls setTopLineColor(-1728015881), setLabelTextColor(-16739849) and setDividerColor(-16739849). These are signed 32-bit forms of ARGB colours, and the decimal form hides both the hue and the alpha. Worked out as unsigned hex, -1728015881 is 0x990091F7, a blue at partial alpha, and -16739849 is 0xFF0091F7, the same blue fully opaque. Writing them as hex literals makes it plain that all three share one brand blue and that only the top line is translucent.

Java accepts hex int literals above 0x7FFFFFFF and gives them the same bit pattern, so each call gets exactly the int it gets today and nothing renders differently. I could pull the colour into a resource or a named constant. But the values are used only here, so inline hex keeps the change minimal and behaviour-neutral. No other calls need touching. A test would only need to confirm the three literals equal the old decimal values.